The resource pack manager still refers to the game settings through an unreadable field name on the Minecraft instance, and types its pack entries as a list-entry type that the rest of the code no longer treats as the entry abstraction. Other classes (the loading screen, held item renderer, chat renderer, formatter) are moving to readable names like gameSettings, textureManager, fontRenderer and player. This manager should follow suit so it compiles against the renamed members and the shared entry type, and so the code is understandable to anyone maintaining it.

Right now the manager keeps a raw entries list plus a defaultState and a public currentState, both typed as ListEntry. During setup it reads the saved pack name from minecraft.illI1IIIilll1Iil.l1IiIIili1liiiil. Then it unloads everything and calls unload on the current state. setCurrentState writes the name back through the same field and calls IliIiIlI1ililI1l on it, which probably saves the options. The reload path iterates entries with an Iterator<ListEntry> and calls init(minecraft) on each. getEntries copies into an ArrayList<ListEntry>.

The settings object on Minecraft is being renamed to gameSettings across the project, as the other classes already use it for ScaledResolution and key names. So every access here has to point at the new name or it stops compiling. I'm only renaming the Minecraft member. The inner field l1IiIIili1liiiil and the IliIiIlI1ililI1l method stay as they are, because their meaning is unclear and renaming them belongs to the settings class itself. Alongside that, the entry type the manager holds becomes ModEntryPoint. It exposes the same init(Minecraft) and unload calls used here, so the logic stays untouched: the assertionsOff/stateCode guard nesting, the removeAll, and the list swap all remain. I'm tempted to generify the raw entries field, but I'll leave it raw to keep this a pure rename. The casts through the iterator and the ArrayList constructor still type-check.

Everything that assigns currentState from outside, or passes an argument to setCurrentState, has to supply a ModEntryPoint. Those callers need a look. A test should check two things. After construction, the saved name equals the settings value. After setCurrentState, the settings value matches savedName and the new state's unload has been invoked.